The "no network" dialog on the welcome screen turns Wi-Fi on by asking for the system service with the literal string "wifi". This is easy to mistype and lint flags it. The lookup should use the framework's named service identifier so the intent is clear and the compiler checks it. Behaviour should stay the same.

When the user taps "确定" in the no-network dialog, the positive-button lambda dismisses the dialog. It then calls getSystemService("wifi") on the application context from CustomApplication.getAppContext(), casts the result to WifiManager, calls setWifiEnabled(true), and shows the opening_WIFI toast. The raw string works because it equals the framework constant. Still, it gets no compile-time checking and it hides what kind of service the cast expects.

I'll use Context.WIFI_SERVICE instead, which means importing android.content.Context into the activity. The value matches, so runtime behaviour stays the same, including the cast, the enable call and the toast. I'm leaving the application-context lookup as is, since it is the right context for WifiManager. I could switch to getSystemService(WifiManager.class), but that needs a higher API level, so the constant is the smaller step. There's no real logic to test. A check that the dialog still triggers a Wi-Fi enable would be enough. Other literal service names in the project probably deserve a look too.